Several activities keep slide offsets in fields whose names give the wrong dp value. In My2vCodeActivity the field called dp_180 holds 240dp. GopayActivity, Save2vCodeActivity and AvatarModifyActivity each use a dp_100 field that actually holds 151, 111 or 202 dp. The names mislead anyone tuning or debugging the panel animations. Each field's name should state the dp value it really holds, and behaviour must not change.

In My2vCodeActivity, onCreate reads the visible display frame into screen_height and sets dp_180 from JrsUtil.dip2px(this, 240f). toTransAnim then sets ll_2vcode's translationY to the negative of (screen_height + dp_180) / 2 on open and the positive on close, with duration 0. Both the assignment in onCreate and the comment above the animator show the value is 240dp, so the name dp_180 is simply stale. The same stale naming occurs in the other activities as dp_100. The fix is a pure rename to dp_240, applied to the declaration, the assignment in onCreate, both uses in the ofFloat ternary, and the explanatory comment that spells out the formula. I am not changing the 240f literal or the arithmetic.

I could instead rename to something semantic such as a panel offset. But the sibling activities are getting value-named fields (dp_151, dp_111, dp_202), so dp_240 keeps them consistent. The risk is only a missed reference. The field is package-private, so other code in the package could touch it, and that needs a grep before I call the rename complete. No behaviour changes, so a test only needs to pin down that the open and close translationY values stay ±(screen_height + 240dp in px) / 2 with int division. The existing comment's example is 1920 plus 720 giving ±1320.